The click callback that activities and fragments implement to react to taps on their child views is named ProgressListener with a method onProgress(int viewId). The name suggests progress reporting and misleads readers. It should be named for what it does, view-click handling, everywhere it is used.

TaskDetailActivity implements ProgressListener. Its onProgress(int viewId) switches on view ids such as R.id.btn_send, which calls taskPresenter.saveUpdate(). Other screens work the same way: FeedDetailActivity, UpdatePhoneActivity, ShareActivity, WorkFragment and more all switch on clicked ids. WorkFragment even carries a comment explaining that the value is a clicked view id, because the name hides it. Nothing here reports progress. I rename the interface to ViewClickListener and the method to onViewClick, keeping the int viewId signature so every switch body stays as it is.

This is a rename, not a behaviour change, so the simplest path is to rename the interface file in the callback package and update every implementer together. I keep it separate from Android's View.OnClickListener, because these callbacks pass an id, not a View. The view bars that call onProgress on their listener (TaskView and others) probably need the same update, and I need to grep for any remaining onProgress callers. A successful build is the main check. A test could also confirm that a click on btn_send still reaches saveUpdate.